The fragment base class has been reworked. Its hooks and shared fields now carry new names, and the lifecycle runs in a fixed, documented order. The Flutter political page fragment still overrides the old hook names and reads the old host fields, so it no longer compiles and falls out of the new lifecycle. It needs to follow the new base API with its behaviour unchanged: no lazy loading, no retained view, and the same Flutter attach, retry and reparenting logic. Its Flutter channel setup should also go through the political handler alone, not through a second bridge.

Right now FlutterPoliticalFragment overrides isStatusBarEnabled, isLazyLoad, onInitData, onSetupViews, onSetupListeners and initFlutter. It reads hostContext, hostActivity and readerApplication from its parent. The reworked base exposes context, activity and readApp as fields. Its hooks include readArguments, initViews, initViewsAndEvents, initListeners and initData, plus the isLazyLoadEnabled and isRetainViewEnabled flags. Other fragments are moving to these names too, and their old per-fragment flags map onto the two new booleans. This class has to move the same way, or its overrides point at methods that no longer exist.

The flag mapping needs care. This fragment returned false from both of its flags, and false is the new base's default for each. So I override isLazyLoadEnabled and isRetainViewEnabled and keep both false. Those return values matter here. With lazy loading on, initData would wait for first visibility. With view retention on, the inflated view would be reused, which clashes with how this page moves one shared FlutterView between containers by hand. The empty init hooks map one to one. The old initFlutter body, which sets context from getContext, sets viewReady and registers with EventBus, becomes the initViewsAndEvents override. That keeps it running once the view exists, after initViews. I leave the explicit context assignment in place. The base sets the same field in onAttach, but the override is harmless and keeps the null guard meaningful.

The field renames run through attachFlutterView and the EventBus listener. currentFlutterID, flutterEngine and flutterView live on readApp instead of readerApplication. The engine and view are still built from context, and the delayed posts still go through activity's decor view. The early return at the top of attachFlutterView keeps its three conditions: detached, not added, or no context. A posted retry can fire after the fragment has left, and that return is what protects it. The retry bound, the 3000 ms repost, the removeAllViews on the old parent, the padding of 86 or 46 dp, and the first-frame listener all stay as they are.

In registerChannels the fragment currently attaches two channels to the same engine. One is PoliticalFlutterHandler.attachChannel, which also gets the theme colour, this fragment and the parent NewsViewPagerFragment. The other is PoliticalFlutterBridge.attachChannel, which gets only context and the id. I am dropping the bridge call and keeping the handler, since it carries everything the page needs. Two registrations probably compete for the same Dart-side calls, and the last one registered would win. I still need to check whether any Dart call relied only on the bridge, and whether the bridge class has any other users or can go.

Edge cases stay as before. A fresh engine is still created on every attempt, including retries. The cast of getParentFragment still throws unless the parent is a NewsViewPagerFragment or null. isCurrent still uses == on the IDs, and its behaviour depends on their types, which I am not touching. The comment naming readerApplication moves to readApp so it stays accurate.

For verification, the project has to compile with no stale override left. A test should confirm that initViewsAndEvents runs once the view is created and registers EventBus once. It should confirm that initData runs without waiting for visibility, because lazy loading is off. It should confirm that the FlutterView ends up in frameLayout with currentFlutterID set to this fragment's id. It should also confirm that only the handler channel is registered on the engine.